In the Bluetooth state handler, the adapter state read from the intent is held in a one-letter local named `s`. That hides what the value means. Readers should see at a glance that the handler compares the adapter's new state against STATE_ON, and behaviour must stay exactly as it is.

onBluetoothStateChanged reads BluetoothAdapter.EXTRA_STATE from the intent extras into an int called `s`. It then checks it against STATE_ON before logging and re-arming the trigger list through AlarmScheduler.scheduleTriggerList. Any other state falls through and is ignored. The single letter says nothing. Someone scanning the method has to look back at the getInt call to learn it holds the adapter state. I'll rename it to `state`, which matches the extra's name and the STATE_ON constant it is compared with.

I'm not adding a constant or pulling the check into a helper. The method is short and the comment already explains that only ON matters, so a clear local name is enough. Nothing else changes: same extra, same comparison, same calls. The same kind of rename fits DeviceMaintenance, where a database handle is misleadingly called `helper`. Since behaviour is untouched, no new test is needed.